Every view that shows lockable items (filters, light leaks, backgrounds) checks and handles locks through differently named calls. There are several unlock checks with different arguments, two different methods for showing the unlock prompt, and mismatched names for click wiring and list creation. I want one consistent API for checking whether an item is unlocked, prompting the user, and wiring item clicks, so every screen behaves the same and new screens can't drift.

In this view, the filter strip is built from FilterListFactory.create(FilterType.FILTER_LOOKUP) and wired back through filterAdapter.setAdjustCallback(this). The comment above it names that method too. When an item is clicked, a LOCK_WATCHADVIDEO filter is checked with FilterLockUtil.isUnlockedFor(context, filterItem.getLockKey()). If it is not unlocked, the view calls AdManager.showAd with the context cast to Activity. Elsewhere the same question is asked as isFilterUnlocked(context, name, type), isItemUnlocked(context, unlockKey), or isUnlocked(context, "LALALAAAA", key). The prompt is showRewardAd in one place and showAd here. The same concept carries several names and several key shapes, so the badge and the click path could consult different keys. I'll settle on one form for each concept: FilterLockUtil.isUnlocked(context, item.getLockKey()), AdManager.showLockDialog, setItemClickListener, and FilterListFactory.getFilterList. I won't keep the old names as aliases, because parallel entry points are exactly how this drifted.

The branch structure here stays as it is. A locked, not-yet-unlocked item still skips the callback and the scroll, and the Activity cast still throws if the context isn't one. FilterLockUtil, AdManager, FilterAdapter and FilterListFactory need their definitions renamed, and every caller needs updating, including TCollageAdjustContainerView and CollageBgItemView. A test should pin down two things. First, a locked item without a stored unlock opens the prompt and never reaches the callback. Second, an unlocked item reaches it. Ideally it also checks that the badge and the click path agree for the same lock key.